The gallery video upload coroutine refers to coroutine, flow, dispatcher and reference-holder types under unclear package names such as `runtime.coroutines.support.ResourceGroup` and `concurrent.ResourceGroup.flow`. These are probably not provided by any dependency the project uses, so the class does not line up with the Kotlin coroutine runtime that launches it. The neighbouring upload and flow classes have the same problem. I want this class to build against, and run on, the standard Kotlin coroutines and kotlinx flow libraries, with the same upload behaviour. Until then the gallery video upload path cannot be trusted to compile or to run.

`GalleryUpVdoCoroutine` is a suspend lambda with two parameters. Its `create` copies the captured `api`, `videos`, `index` and `resultRef` into a fresh instance and stores the incoming scope. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` is a two-label state machine. At label 0 it checks the incoming result for failure. It then turns the `videos` list into a stream, moves that stream onto a background dispatcher, and wraps it in `UpVdoTransform`. Start and completion blocks go around that, and the whole thing is collected with `UpVdoCollector`. If collection suspends, it returns the suspension marker. At label 1 it restores the saved stream and scope and checks the result again. Any other label throws `IllegalStateException` with a string from `Strings.decode`, which I leave untouched. When it finishes it returns a void result instance.

The problem is that every framework type here is spelled with a package name that does not match anything I can rely on. That covers `SuspendTask`, `TwoArgFunction`, `TaskScope`, `ContinuationHandle`, `Holder`, `SuspendMarker`, `StreamOps` and `TaskDispatchers.background`. It probably does not exist on the classpath. Even if it did, it would not be the `SuspendLambda` and `Continuation` contract that the caller's coroutine builder expects. The sibling classes `CompressAndUpPicContinuation`, `CompressUploadCollector` and `FileLoader` already use, or are moving to, `kotlin.coroutines` and `kotlinx.coroutines.flow`. This class has to match them so the pieces interoperate.

The mapping is mechanical, and I want it to stay that way rather than becoming a rewrite. `SuspendTask` becomes `SuspendLambda` with `Function2`, and the debug annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. `TaskScope` becomes `CoroutineScope`, `ContinuationHandle` becomes `Continuation`, and `Holder` becomes `Ref.ObjectRef`. `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `throwIfFailure` becomes `ResultKt.throwOnFailure`. The stream operators `asStream`, `flowOn`, `withStart` and `withCompletion` become `FlowKt.asFlow`, `flowOn`, `onStart` and `onCompletion`. The background dispatcher becomes `Dispatchers.getIO()`, which fits upload work that mostly waits on I/O.

I could instead hand-write an equivalent Kotlin suspend function and drop the explicit state machine. However, the helper classes `UpVdoTransform`, `UpVdoStartBlock`, `UpVdoEndBlock` and `UpVdoCollector` are built around this class's fields and labels. Keeping the structure means they only need their own type swaps, not a redesign.

Some details need care. The constructor passes arity 2 to `super`, which has to stay as is for `SuspendLambda`. The double cast in `create` through raw `Continuation` to `Continuation<Unit>` is still needed. `invoke` must cast its second argument to `Continuation`. `resultRef` changes type to `Ref.ObjectRef`, so whatever constructs this class in the presenter must pass that type; I still need to check the call site. The same goes for the four helper classes, which probably still reference the old types and need the same conversion. So does anything that reads `resultRef.element`. The collection step between start and suspension is unchanged, but `UpVdoCollector` has to implement `FlowCollector`.

A test should run the lambda on a real coroutine scope with a small list of videos and a stubbed `AccountApi`. It should assert that the start block runs first, each video goes through the transform, and the completion block runs last. It should also check that the upstream work runs on the IO dispatcher and that the final value is `Unit`. A second case should force collection to suspend and confirm that resuming at label 1 completes normally. Another case should confirm that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.